Scrolling the pager by a pixel delta moves the current page offset by the wrong amount. The delta is divided by the number of pages, not by the pixel size of a page. Scroll distance should map to page fractions in pixels so drag and fling movement track the finger correctly.

Right now the scroll lambda takes the pixel `delta` and divides it by `cursor.pageCount()` to get `pageFraction`, then adds that to the angle offset. That mixes units. A delta in pixels over a count of pages doesn't give a fraction of a page. On a pager with a few large pages, a small drag jumps far, and the step size changes with how many pages exist rather than how big they are. What I want is pixels per page, so I'll divide by `pagerMeasureResult.getPageSize()` plus `getPageSpacing()`. One page step covers the page and the gap after it, so adding the spacing keeps offsets matching the laid-out positions.

I keep the zero guard and point it at the new divisor. Before the first measure, or with empty content, the size plus spacing can be zero, and then the fraction stays 0.0f instead of dividing by zero. The remeasure step after it stays as it is. A test should check that scrolling by exactly one page size plus spacing advances the offset by 1.0. It should also check that a zero measured size leaves the offset unchanged.